On the register screen, the field variables have their roles swapped. The one called codeEdit holds the password input and passwordEdit holds the SMS code input. The forbidden-character filter and its cursor handling therefore read as if they act on the code field. The names should match what each field is, with no change in behaviour, so the screen is easier to maintain.

ForbiddenCharWatcher strips forbidden characters from the field it watches. It writes the cleaned text back with setText only when something was removed, keeps the cursor at the end in onTextChanged, and always stores the result in activity.password. So it is plainly the password field's watcher, yet it refers to activity.codeEdit. Once RegisterActivity binds the same view under the name passwordEdit and attaches ForbiddenCharWatcher there, every reference in the watcher has to follow. Otherwise setSelection and setText would hit the code field instead of the field that fired the callback.

I am keeping the layout ids as they are, even though input_code_edit is probably the password view. Renaming them would spread into XML and other references. The companion watchers, PhoneNumberWatcher and SmsCodeCallback, need the same renaming. A test should type "a*b" into the password field and check the field shows "ab", password equals "ab", the cursor is at the end, and the code field is untouched.